After the order confirmation screen is unbound, its view binder still holds the clicked views and their click listeners, and it leaves the activity's bound view fields filled in. That keeps views alive after the screen is gone. Unbinding should let go of all of them.

Right now unbind in the inner unbinder of OrderConfirmActivity$$ViewBinder only sets target to null. The unbinder keeps its own references to vipDiscountButton, bankCardView and confirmButton, each with a click listener that probably refers back to the activity. The activity also keeps the bound fields such as et_orderconfirm_bankcardno, tv_orderconfirm_amount and ll_orderconfirm_cardwrapdiscount. So the views and the activity can outlive the screen. Clearing target alone does not break those links.

I first read target into a local t and return early if it is null, so a second call does nothing. Then I clear the listener on each of the three views and null the unbinder's fields. After that I null every bound field on t, and only then set target to null. This has to match the fields set in bind, which I still need to check, so nothing is missed. A test should bind, unbind, and then check that the three views have no click listener and the activity fields are null. It should also check that calling unbind twice does not throw.